CourseTrainGuideActivity opens the course training screen through a static launcher helper on the shared base activity, which couples this plain AppCompatActivity to that base class. The guide should open CourseTrainActivity directly with the same extras, and still finish itself whether or not extras are present.

Today openCourse takes mBundle and, only if it is non-null, calls BaseMvvmActivity.startActivity with CourseTrainActivity and the bundle. It then calls finish() in every case. The guide itself extends AppCompatActivity, so the only reason it imports BaseMvvmActivity is that static helper. The surrounding code is being adjusted in several places to match the APIs it actually builds against. I would rather not depend on a helper whose exact behaviour and availability I would have to confirm in another module.

The plain Android way does the same job: build an Intent for CourseTrainActivity, put the bundle in with putExtras, and call the activity's own startActivity. That lets me drop the base-class import and add android.content.Intent. The null-bundle path stays as it is: nothing starts, but the screen still finishes. A Robolectric test should check that launching the guide with a course task starts CourseTrainActivity with those extras, that a launch with no extras starts nothing, and that the guide finishes in both cases.